When a fragment's view is created before the music player service is bound, the fragment never registers its player callback, even after the service becomes ready. Playback state then never reaches that screen until the view is recreated. The fragments should pick up the service once it is ready and register their listener, without needing the view rebuilt.

In AttentionSimilarToWeiboFragment, onViewCreated reads mMusicPlayerService from JalvevelApplication once. The onResume task runs on mExecutorService and polls JalvevelApplication.musicServiceReady every 300 ms. Once the flag is set, it still uses that early copy. If the copy was null, the null check skips registerCallback. The existing comments admit this: registration is skipped for the life of the view. The same pattern shows up in MainMenuNavRecommendFragment, InformationSingleClassificationListFragment, InformationMainFragment and DynamicTxtFragment, so I'm fixing all of them together.

The smallest fix is to fetch the service again inside the executor task, right after the wait loop, and keep the existing null check. I'm leaving the onViewCreated fetch in place because other code may use the field before onResume. I'll update the comments so they stop saying it stays null. InformationMainFragment needs extra care. Its outer guard checks mMusicPlayerService before it even queues the task, so that guard has to drop the service check, and the null check moves inside the task. The field is now written from a background thread, which probably deserves a look but is beyond this fix. A test should start with the service unbound when the view is created, then mark it ready, and confirm that registerCallback is called once.